The pre-booking time feature registers its reducers and actions through state-machine types and calls with names like b_2, s_2, a_2, v_2, c, d, a and b. Nobody can tell from these what a call does: which one reduces, which one flags an unexpected change, or which one returns state plus action. The wiring should read in the knot3 library's own vocabulary, matching the neighbouring features that are moving over at the same time. Behaviour must stay exactly the same: the same three changes are handled, the same fallbacks apply, and the same navigation action runs.

Today PreBookingTimeFeature takes a b_2<RideState> as its knot. In register it calls g<Change, Action>, and inside that block it uses b for change handlers and a for action handlers. Each change handler is c(SomeChange::class) with a lambda that receives state and change explicitly. The fallback is d(state, change), and the result is built with a(...) or b(...). The action side wraps a v_2(Action.NavigateToPreBookingTime::class.java) { it.performActions(feature) } in a call to a. The logic is sound. The problem is that every name is opaque, and the meaning of each call has to be worked out from where it is used.

The same knot types are being replaced in the renewable-ticket, announcement and ticket-reminder features. There, b_2 becomes CompositeKnot, s_2 becomes DelegateBuilder, s_2.a_2 becomes DelegateBuilder.ChangesBuilder, a_2 becomes ActionsBuilder, and w_2 becomes watch. Also c becomes reduce, the b effect builder becomes Effect.WithAction, and g becomes registerPrime. I follow that mapping so all the features read alike. That means CompositeKnot<RideState> for the constructor and register, registerPrime<Change, Action> with changes and actions blocks, and reduce(X::class) for each change. I could keep local aliases for the old names to shrink the edit, but that keeps the unreadable vocabulary alive. The other features use the library API directly, so I do the same here.

The reduce lambda has a different shape. The state arrives as the receiver and only the change is a parameter. In each handler I bind val state: RideState = this, so the casts and comments below stay as they are. The fallback becomes state.unexpected(change). This matters for typing. In PreBookingClicked and NavigateToPreBookingTime, activeRideState and the time state are used as non-null after an if block whose only job is to bail out. That compiles only if unexpected never returns, which is what the comment there says. I should confirm unexpected is declared to return Nothing, or the smart casts break.

The effect builders need care. PreBookingClicked and the two other features already used b(state, action), and that maps to Effect.WithAction. The ConfirmTime and NavigateToPreBookingTime handlers used a(...) instead. I plan to express those as Effect.WithAction too. Before I do, I need to check that each of those calls really passes an action after the copied state, so the meaning does not shift. The ConfirmTime path still builds its copy from change.bookingTime.leftOf(). NavigateToPreBookingTime still applies time.withConfig(change.config) to the Time step only while the ride is active and in Time. That edge case is already covered by the fallback.

On the action side, ActionsBuilder takes <Change, Action> rather than the old <RideState, Action>, so registerActions changes its parameter type. The old v_2 wrapper becomes perform<Action.NavigateToPreBookingTime>, with performActions(preBookingTimeFeature) called on the action as receiver instead of through it. The knot.e().accept(Change.ConfirmTime(...)) call in the depart-now path keeps its current form. It probably still resolves on CompositeKnot, but I should confirm that. The imports switch from t10 to de.halfbit.knot3, and the BookingFlow and PreBookingFeature signatures must agree on CompositeKnot<RideState>.

Tests should pin the behaviour, not the names. ConfirmTime in the Time step should store the left-hand booking time, and in any other state it should hit the unexpected path. PreBookingClicked should leave the state unchanged and emit NavigateToPreBookingTime with the product, the current booking time (null if none is set) and the series. NavigateToPreBookingTime should apply the config when the ride is still in Time and fall back otherwise. The navigation action should end in performActions on the feature.